The order checkout screen's view model no longer builds against the current order model and payment configuration APIs. The card list lookup, the full-order-items setter on the payment configuration provider, and the create-order input builder have all changed shape, so checkout breaks before it can fetch saved cards or place an order. The view model needs to use the current forms of these APIs while keeping checkout behaving as it does now: the same card list, the same order items stored after an order is created, and the same values sent when building an order.

Right now `OrderCheckoutViewModel` calls `getCards()` on `McdPay.GetCardInfosOutput` and posts the result to `cardList`. After a successful create-order call it passes `Cart.sharedInstance().orderItems` to `setFullOrderItems(...)` on `DorreriaOrderPay.sharedInstance().configurationProvider`. Building the order input calls `buildCreateOrderInput` as an extension on `apiStore` with named arguments such as `orderType`, `cardId`, `totalAmount`, `paymentProvider`, `receivePromotionEmail` and `isVegetarian = false`. These are the call sites that no longer match what the model package and the configuration provider expose.

The card list now comes from a `cards` property and the order items go through a `fullOrderItems` property, so I assign and read those directly. The builder is now a top-level function that takes the store as its first argument, and its parameters are named `orderTpe`, `creditCardId`, `totalCartAmount`, `externalProvider` and `hasNotification`. `orderTpe` looks like a misspelling, but named arguments have to match the declaration exactly, so I use it as it is and leave renaming to a separate change. I could drop named arguments and pass by position, but with this many parameters that invites silent swaps, so I keep them named. The builder no longer takes an `isVegetarian` argument; it was always `false` here, but I still need to check what the builder now does for that field so the order payload stays the same.

The rest of the flow stays as it is. The cast of `orderItems` to `MutableList<OrderItem>`, `pickupType`, `googlePayToken`, `userPosIdToken` and `offersToken` pass through unchanged. Failure still posts a null card list rather than an empty one. The value is still set on the main thread through `viewModelScope.launch`. The waiting screen's clock also moves from `setHour`/`setMin` to property assignment, which is the same kind of adjustment in another caller. I should search for other callers of the old forms, too.

A test should check that a successful card lookup posts exactly the cards from the output and that a failure still posts null. It should also check that after order creation the provider holds the cart's order items, and that the built input carries the order type, card id, total, provider and notification flag from the right sources.